User action reporting is sent through several differently named builder classes: ReportAction, ActionReport, StatsReporter, OfflineReport, PageActionTracker and EventReport. Some callers also use inconsistent setter names. All of these call sites should go through a single reporter with one set of setter names. That makes event reporting easier to find and maintain, and keeps events from drifting apart in how they are sent.

In this click handler, each of the album, comic and audio branches launches its destination and then reports through ReportAction.ActionBuilder. The album and audio branches use event 26 with page 203 and card 1204. The comic branch uses 2502 with page 17 and card 5064. All three chain setCtype, setDocId and setPageId before send. Other call sites do the same thing through ActionReport, StatsReporter, OfflineReport, PageActionTracker or EventReport. Some even call UserActionReporter with page/card/actionName-style setters. So the same concept is scattered across names.

I'll point every caller at UserActionReporter.ActionBuilder and keep each event id and chained value exactly as it is. Here only the builder class name changes, because the setters used already match the unified names. Elsewhere the work includes updating imports, mapping page→setPage, card/cardType→setCard, actionName/setElementName→setActionId and param/addParam/tag→addContextString, and fixing a StringUtil→StringUtils reference. Other leftover references to the old classes still need a project-wide look. A test should confirm that each branch still emits its same event id, page, card, ctype, doc id and page id.